The app picker's list, built in the kind 2 branch of BoxDispatchLambda, no longer fits the list and state types the rest of the screen now uses. It should show one row per listed app followed by a single footer spacer, so the last row can scroll clear of the picker's buttons. The comment there also wrongly calls this a grid of weeks.

Today the kind 2 branch casts the list holder to a raw D0.x_2 and reads its entries through `.z().c`. It casts the decay map the same raw way. It types the state captures as t0.W_2 and adds the footer through a static-style call, f0.h_2.a(gridScope, footer). Now that D0.x_2 is generic and AuthScreenLambda takes it as D0.x_2<*>, the raw casts no longer line up. Also, f0.h_2 is just a typealias for Compose's LazyListScope, so that static footer call has nothing behind it. The rows already go through gridScope.b, which needs the f0.b extension imported.

I'll cast both captures to D0.x_2<*>. I'll read the entries with toList(), so the count and the key provider D0.a_2(weeks, 14) see the same snapshot of the list rather than whatever internals `.z().c` exposed. W_2 becomes an alias for the app.runtime MutableState, matching the MutableState that RoutineListItem (AuthScreenLambda) receives. The footer goes through the standard gridScope.item(content = RoutineListSingletons.footer). I'll rewrite the comment to say what this really is: one AuthScreenLambda kind 0 row per listed app, then one footer. The local name `weeks` stays misleading, but it is harmless.

A test should check three things. A list of N apps yields N keyed rows plus exactly one footer. An empty list still shows the footer. Toggling a row updates the selection without breaking the row keys.